When a dungeon run member logs out, their grace period should end at once. Today an operator who checks that member's grace with "/valor dev dungeon run grace <name>" is never told that the grace has lapsed. The logged-out member keeps an open grace slot, and the run's state no longer matches who is actually playing.

The operator test builds a run with Steve and adds Alex through the roster commands. Steve then checks Alex's grace, shuts the run and releases spectres. So far the scripted session never takes Alex offline. Probably the code that handles run grace looks only at elapsed time or recorded state and ignores whether the member is still connected, so a quit does nothing to it. I mean to tie the disconnect event to the run's grace, so a member who logs out has their grace ended. The other option, waiting for a timer, would leave a stale slot open for the whole grace window.

For the test, I switch the session to Alex, run "quit", and switch back to Steve before he checks grace. I then assert that Steve's chat shows "Alex: grace lapsed". The player and quit harness commands may need support for changing the acting player mid-script, and that needs a look. The later shut and release results must stay the same.